Two problems show up on the respawn screen. When a player revives through a rewarded video on a level they have not finished, that level's play count is recorded wrongly. When the rewarded video fails to show, the toast appears but the game-over screen never does, and the player is left stuck. Play counts should be tracked per level, and a failed video should lead to game over after a short delay.

In the reward-success path of RespawnScene, the play count is written to "countPlay " plus the current level. The value it increments, though, is read from the bare key "countPlay". That key is never the one being written, so it probably always reads as 0, and every unfinished level's count gets reset to 1 instead of growing. I'll read from the same per-level key. PauseScene has the identical mistake in its play-count update, so it gets the same correction.

In onRewardShowFailed, a TimerHandler with a one-second repeating interval is created but never registered anywhere. Its callback never runs, so the countdown from initialCount 5 never reaches showGameOverScene. The callback also calls the scene's unregisterUpdateHandler. I'll register the handler on resourcesManager.engine and unregister it from the engine too, so the two calls match. SceneManager uses the same pattern for its delayed work. Registering on the engine rather than on this scene also keeps the timer running even if the respawn overlay is no longer the updated scene.

A test should check two things. First, reviving twice on an unfinished level should leave "countPlay N" at its previous value plus two. Second, a failed reward should produce exactly one game-over call after the countdown, with no repeats once the handler is unregistered.